Two identifiers are misspelled. In PlayState, the local that holds the matched tile's name for the toast is called "seletedObjectName". In AndroidLauncher, the rewarded-ad message constant is called "SHOW_REWARED_AD". Both should be spelled correctly, with no change in behaviour, so the code is easier to read, search and maintain.

When two tiles share the same image id, PlayState walks the tiles twice. For each clicked tile it records that tile's name in a local string, plays its pronunciation if MenuState.isPronounce is set, and removes it. The last name recorded is then passed to toastFactory.create in both branches that follow. The only problem is the misspelled variable name. It is local to that block, so I rename its declaration, the assignment in the loop, and the two toastFactory.create calls. Nothing else can refer to it.

The ad constant in AndroidLauncher is a private final int. Its uses there are the check in the rewarded handler's handleMessage and the send in ShowRewardedAd. I rename those together and leave the value at 1, so message dispatch stays exactly as it is.

Both are pure renames, so no test needs to change. A compile check, plus one matched pair still showing the correct tile name in the toast, is enough to confirm it.